The ad test that checks our ad IDs reach the ad library compares them against hard-coded strings like "txlscr" and "csjid", except the Tencent app ID, which it already takes from Constants. Whenever the app's configured IDs change, the test breaks or drifts from the real values. It should check the same app-side source of truth for every ID, so it stays correct as the IDs change.

In appHandsTheIdsToTheAdLibrary, only the Tencent app ID is compared against Constants.TencentAppId. The other seven IDs, Tencent_SCREEN_ID, TENCENT_INFO_FLOW_ID, TENCENT_INFO_FLOW_LEFT_ID and the four JRTT ones, are compared to literal strings. Those literals duplicate whatever the app configures. They are placeholder-looking values, and the test ends up pinning them instead of checking that the app passes its own configured values through to AD. I want every assertion to read the expected value from Constants, matching the existing Tencent app ID line.

I still need to confirm that Constants has a field for each of these IDs. My guess is Tencent_SCREEN_ID, Tencent_INFO_FLOW_ID, Tencent_INFO_FLOW_LEFT_ID, JRTT_APP_ID, JRTT_SCREEN_ID, JRTT_INFO_FLOW_ID and JRTT_INFO_FLOW_LEFT_ID, but the exact names, including the mixed Tencent casing, have to be checked, and any missing fields added. I also need to check where the app copies these into AD, so the test asserts real wiring and not two constants that just happen to be equal. AD_SHOW_ORDER keeps its literal 0 check because it is a fixed setting, not an account ID. One trade-off: comparing Constants to AD would no longer catch an empty or wrong configured value. The test only pins the hand-off from the app to the library.